When the system cancels a multi-touch gesture, the native side releases only one finger. If two fingers are down and an ACTION_CANCEL arrives, the native layer is told that only the pointer at the action index was lifted, and the other pointer stays held. The game then sees a stuck touch until something else clears it. A cancel should release every pointer still in the event, in a single locked batch, the same way a move reports every pointer. The events still need to pass through to the view below unchanged.

In NativeInput's touch handler, the switch on getActionMasked sets a range and a state for each event. ACTION_DOWN and the up actions report only the pointer at getActionIndex, and ACTION_MOVE reports every pointer. ACTION_CANCEL currently falls into the same case as ACTION_UP and ACTION_POINTER_UP. That case sets start to the action index and max to start+1, so only one pointer is sent to stockNativeTouch with the release state. A cancel is not a single pointer lifting, though. It ends the whole gesture, and any pointers other than the one at the action index stay held on the native side.

The fix is to give ACTION_CANCEL its own case that only sets state to STATE_RELEASE and leaves the range alone. It then takes the same full range that ACTION_MOVE uses and releases every pointer in the event. I prefer this to special-casing the up branch, because it reuses the existing all-pointers path. I also update the comment above the switch so it says that a cancel releases every pointer.

The test should cover the case that is actually broken. Pointer ids 7 and 8 are down. Pointer 7 lifts, and a new finger then takes the freed id 7 with a pointer down at index 0. After that comes the cancel. Before the change, the cancel would release only the pointer at index 0. The expected log has a release for id 7 followed by a release for id 8 inside one lock/unlock pair, before the final clearTouch. The test also checks that both new events still reach the view below in order.